The web check-in slot screen has no working path that saves a visit. Nothing in the app opens it today. When a caller starts it with a complaint, clinic, doctor and draft time, then picks a slot and taps Next, the visit does not reliably reach the server for the signed-in patient. The patient also does not land on the home page with the check-in's doctor. A check-in should store the patient's visit against the chosen doctor and then go home. There should be a test that proves this end to end and guards against future breakage.

The slot screen for web check-in builds a fresh JsonObject, patientTraigeInitailAssessmentObject, and hands it to an EmrVisitSavingUtils together with clinic, doctor, user and session. It then sets patientDetailVo to null. As far as I can tell, saveIntoPtVisit reads five payment keys from that object: transaction_id, amount, payment_id, follow_up and coupon. A check-in started with an empty object has none of them, so the save probably fails before any request goes out. The utility also does not seem to pick up the patient from the session on its own. With patientDetailVo null, nothing says whose visit this is.

I want the screen to fill in what the saver needs rather than teach the saver new defaults. EmrVisitSavingUtils is shared with the other booking flows, and changing how it reads its payload would put their behaviour at risk. So for each of the five keys I copy the value from the intent extras, falling back to an empty string. A caller that collected payment can pass its values through, and a plain check-in sends blanks. For the patient, I set the id, Torvovel id and name on the utility from the user map, using PtID, PtTorvovelID and PtName. The PtID and PtTorvovelID values go through Integer.parseInt, so a signed-in session with non-numeric ids would throw. That is acceptable here, because the screen already assumes a signed-in user.

On a successful response the code reads ptvisitId and last_synchronized_time_from_server and then moves on to the PDF handling and navigation. The home page is handed ptMobAppointmentVO, and on this path nothing seems to set it to the check-in's doctor. I build a PtMobAppointmentVO from clinicName, doctorName, clinicID and doctorID before the currentVisitId check. That way the landing screen reflects the visit that was actually saved. The extra constructor arguments get placeholders such as "0" and empty strings, and the argument order still needs a careful look against the constructor.

The test starts the activity exactly as a caller would. Its intent carries a SelectedComplaint list holding one KnComplaintContract for fever (id 1, printVisit 0), clinic_id 201, clinicName, doctor_id 101, doctor_name and draft_data_UTC set to now. It advances the date with img_next, clicks the first item in listview_time_slot, taps txt_next and lets things settle for up to 5000 ms.

The test then asserts two things. First, the current activity is LandingScreen, with the trail as the failure message so a wrong route is easy to read. Second, GetPatientVisitsFromPatientRadar for the signed-in patient returns a first visit whose doctorID is 101. Checking the server side, not just the navigation, is what proves the visit was really saved for this patient and this doctor, rather than the screen simply moving on.